In the template editing screen, the code that fetches missing frame and filter files is hard to follow because of its names. The "already downloading" flag is called saveRequested, the cancel token and progress listener are named after ads, the frame and filter clients are called adBanner and adSession, and two static helpers have unclear numbered names. Everything using this state should name it for what it does, with no change in behaviour, so the download flow can be read and maintained safely.

This runnable handles stage 3 of the download flow. If the selected template needs a downloaded filter and the file under /CUNPIC/.FT/DL_filter/ is missing, it shows progress with access$5300(activity, 10000, 2), creates a fresh CancelFlag in adConfig, sets adHelper to stage 3 and asks adSession to download the filter. Otherwise it dismisses the progress dialog and calls access$16000 with 3. For stage 1 it calls access$16000 with 1. None of these names says what it is. saveRequested is in fact the guard against starting a second download. adConfig is the download cancel token, adHelper is the download listener, adSession is the filter client and adBanner is the frame client.

I am renaming them to downloading, downloadCancel, downloadListener, filterApi, frameApi, showProgressAt and applyAfterDownload. A wrapper or alias would leave the misleading names in place, so I am renaming the fields and methods directly. These fields are shared through SubActivity, so every user has to change together: the frame download runnable and the template and history selection listeners, plus anything else in the project that still uses the old names. I still need to check that. The behaviour stays exactly as it is, including the path mismatch that the comment notes, where the existence check has a trailing slash and the download target does not.

A test should confirm the behaviour is unchanged. At stage 3 with the filter missing, it should check that the progress arguments are 10000 and 2, that the listener stage is 3, that the target path has no trailing slash, and that nothing starts while downloading is true. When no filter download is needed, applyAfterDownload should get 3, and at stage 1 it should get 1.